The live-feed list module's data binding mapper extends and returns types with opaque short names (e_2, r_2). Its overrides are named a(), b() and c(), so nobody can tell they are the dependency collector and the two binder lookups. I want it written against the real data binding API names, matching the other modules' mappers, so it reads and type-checks as an ordinary DataBinderMapper.

Right now the mapper extends e_2 and overrides a(), b(View, int) and c(View[], int), returning r_2. Judging by the bodies, a() builds the list of dependency mappers, starting with the base adapters mapper in a list sized for five. b() looks up layoutIds and returns null when the layout id is unmapped, because SparseIntArray gives 0 and the check is id > 0. c() does the same for a view array but returns null early when the array is empty. Those names don't say what the methods are for, and the signatures don't match DataBinderMapper's collectDependencies and getDataBinder. The getDataBinder ones take a DataBindingComponent as the first argument. I'm changing the login, commons and create modules the same way, so this module should follow them rather than keep its own aliases.

I'll switch the imports to DataBinderMapper and ViewDataBinding. I'll rename a() to collectDependencies() and give both getDataBinder overloads the leading component parameter, keeping @Override so the compiler confirms each signature matches. The bodies don't need to use the component, and the null-on-unmapped and empty-array paths stay as they are. If the case bodies call r_2.A or y(), those still need a look and should become mapBindings with a null component and invalidateAll. A test should check that an unmapped layout id returns null, that an empty array returns null, and that PostCardBinding still resolves for its layout.